The deep link that opens a chat with a peer, pre-filled with a product, no longer builds. The product lookup and the channel-fragment helper it depends on have become Kotlin suspend functions and no longer return Rx types. The link should again fetch the item, build the chat fragment, and report success or a fetch failure to its listener.

Right now getPreRequiredDataInBackground chains ApiClient.getInstance().getProductDetail(...) into AucTripleDotsUtils.createSingleTypeChannelFragment inside a flatMap, and stores the result in disposable. The product now comes from ApiClient.getItemInformation, and createSingleTypeChannelFragment is now a suspend call. Both have to be wrapped back into Rx at this call site. The runnable's listener callbacks and its disposable-based cleanup can then stay as they are. Rewriting the whole runnable around a coroutine scope would be the larger alternative. The sibling order and plain chat runnables are being adapted the same way, so a thin bridge keeps them consistent.

I wrap the item fetch in rxSingle. Inside flatMap I wrap the fragment creation in rxMaybe and then call toSingle. The helper probably returns a nullable fragment, so a null result becomes an empty Maybe, and toSingle turns that into an error. That keeps the existing comment true: a failed fetch or a failed fragment creation skips onFetchDataSuccess and goes to the failure path. A test should check that the failure callback fires in both cases, and that disposing still cancels the coroutine work.